Downloading content, whether a single item or the batch listen-book path, currently fires the download request straight away even when the user is not signed in, so it goes out without an account. A download should start only once the user is logged in: at once if already signed in, otherwise right after a successful login.

The start method has two branches. The batch branch fills currentRequest (user_behaviour, voiceCodeRate from AppPreferences.getListenbookDownloadQuality()), sets requestType to 94 and calls sendRequest. The other branch calls startSingleDownload, sets requestType to 20, builds a DownloadContentPresenter with handler, DownloadAction.GENERALIZATION_HTTP and the callback when useDownloadCallback is set, then sends a bundle with voiceCodeRate and downloadData. Neither branch checks login. I want each branch to only prepare its state and requestType, then hand one deferred step to LoginManager.loginIfNeeded(appContext, …). That should run the step now if the user is logged in and otherwise after login succeeds. Whether loginIfNeeded already exists with that behaviour still needs a check.

I prefer one DownloadStepTask holding the controller and switching on requestType over putting a login check inside each branch. It keeps one login entry point, and the send code moves into the task without change. If login is cancelled or fails, nothing is sent, and probably no download state should be left half-started. That is why startSingleDownload moves into the deferred step too. Tests should cover both paths. When logged out, no request or presenter send happens until login succeeds. When logged in, the send happens at once with requestType 94 or 20.